The transaction flow class has become hard to read and easy to break. Names are misleading: the card's second track is called a "trail", and a method named like a getter actually sets the transaction status. Pinpad status codes and authorisation results are compared against bare numbers or enum ordinals. The cardholder name is set the same way in two branches, and there are redundant casts, warning suppressions and placeholder locals. I want this cleaned up so the code says what it means, with no change at all to what a transaction does, shows or records.

The provider reads the card with a GCR command and splits its second track on "=" into a field named gcrSecondTrail. It uses element 0 as the PAN for masking, brand lookup and the GPN request. After authorisation, getTransactionStatus switches on code.ordinal() with cases 0 to 3 and writes statusAsString, the TransactionStatusEnum and the command action code into transactionObject. Despite its name, it returns nothing. The FNC response is checked against status 0, and its failures against 67 and 68. None of these numbers says what it stands for, and the ordinal switch depends quietly on the declaration order of ResponseCodeEnum.

The fix is a behaviour-neutral rename and tidy. I rename gcrSecondTrail to gcrSecondTrack, getTransactionStatus to setTransactionStatus, and runInternalsValidations to runInternalValidations. I also rename a few parameters: i in padLeft becomes length, mCappServiceCode becomes serviceCode, and recidix becomes recidx. For the status codes I want named constants in StatusCommand: COMMAND_OK, INVALID_CARD and ICC_WITH_PROBLEM. LoadTablesProvider compares TLI, TLE and TLR statuses against 0 and 20 the same way, so it should use the same class, with DIFFERENT_TABLES_EMV for 20. I still need to confirm that those constants hold exactly 0, 67, 68 and 20, and that they are compile-time constants, because they appear as case labels.

For the authorisation result I considered keeping the ordinal switch and naming the numbers. Switching directly on the enum is simpler and removes the dependence on declaration order. The labels become Declined, Approved, PartialApproved and TechnicalError. I have to make sure each label maps to the same status and action code that the matching ordinal used to get: "05", "00", "10" and "05" again for a technical error. A null code already threw on ordinal(), and a switch on a null enum throws too, so that case does not change.

Smaller items follow the same idea. setCardHolderName is identical in the branch where gocResponseCommand is set and in the branch where it is not, so it moves out of the if, and only the ARQC stays conditional. The cast to Action in the message lookup can go, which probably depends on getAction() returning a typed list. I need to check that, or the code will not compile once the import is dropped. The two @SuppressWarnings("unchecked") annotations on the xmlBuilder calls look unnecessary. In getArqc, tag, len and value start as empty strings and are then overwritten, so each one is declared where it is first assigned. The message string starts from new String(), which only needs a plain declaration because both branches assign it. The unused RMC responses named response1 get a meaningful name.

The other files need the same treatment. XmlBuilder has the objectToSelialize typo, an array named array, and the initrTxIdGenerator name. CancellationProvider uses Integer.valueOf(...).intValue() where parseInt will do. GcrResponseCommand returns new String(). CommandReader has defaulTimeOut, CMD_ID and debug fields it never uses. None of these should change behaviour, and the comments near them should still read correctly afterwards.

Tests should pin down the parts where a mistake could slip through quietly. For each ResponseCodeEnum value, check that statusAsString, the TransactionStatusEnum and the command action code are the same as before. For FNC statuses 0, 67 and 68, check the feedback messages "TRANSAC APROVADA", "CARTAO ESTA INVALIDADO" and "ICC COM PROBLEMAS". The cardholder name should be recorded for both EMV and non-EMV cards. The PAN used for masking and brand lookup should still be the text before the first "=". Finally, getArqc should still parse two-byte tags, whose first byte has its low five bits all set, the same way as before.